Several shop screens cannot be reached from the app. Opening the receiver-address list, adding, editing or viewing an address, picking a city, viewing my orders, an order's detail, its logistics, writing an evaluation, or picking photos for that evaluation from an album does nothing useful, because the activity that hosts every screen has no case for these action types. Users need these flows to manage delivery addresses, follow their orders and review them with photos. Each of these action types should open its proper screen. The album picker should open only when it is told which album to show.

BaseActivity builds the content for an action by switching on the action type and returning a view. Today the switch knows ORDER_CART, ORDER_SUBMIT, WESHOP_LOGIN and the other cases already there, and each builds its view and binds it with the activity and the ActionItem. The address, city, order-list, order-detail, logistics, evaluation and album action types on ActionLauncher have no case, so starting one of them probably lands in whatever the switch does for an unknown type, and the screen never appears. The views for these screens are being written separately. What is missing here is the routing that creates each one.

For each new type I add a case in the same style: create the view with the activity as context, bind it, return it. The choice that matters is what each view binds to. The address screens, the city selector and the order list take the launching Intent. They run as started-for-result screens that receive extras and hand a chosen address or region back, as the address test does by starting the next activity from the intent of the one before. Order detail, logistics and evaluation take the ActionItem, like the order-cart and submit screens, because their parameter is the action's actionParam. I follow what each view's bind signature expects rather than forcing one form on all of them.

ADDRESS_ADD and ADDRESS_EDIT share one case. One form serves both, and the view can tell them apart from the intent. A second view class would only copy the form.

The album picker is different. WeShopAlbumView has no bind. It is filled through showAlbum with the activity, an AlbumInfo and the list of photos picked so far. The evaluation opens it with the album under the extra "CoverInfo" and the picks under "SelectedPics". Without an album the view cannot work: showAlbum reads album.name at once. So I return null when the intent is missing or carries no "CoverInfo", instead of building a view that would fail. "SelectedPics" may be absent. showAlbum then starts a fresh list holding only the trailing entry that is not a photo, so I pass the parcelable list through unchanged, even when it is null. I still need to check what the caller of this switch does with a null view, so that the result is a clean close rather than an empty or broken screen.

Beyond this switch, the imports for the nine view classes and for AlbumInfo need adding. The ActionLauncher constants must exist and must match the numbers the server and the other screens send. The album's comment gives 200007 for the picker, so that constant has to agree with it.

Tests should open each type through BaseActivity and check that the right view class is the content. The address test already opens ADDRESS_MANAGE and waits for the list to fill from the stub server. The evaluation test opens EVALUATION from an ActionItem with useNativeApi set. For the picker, a test should show that an intent without "CoverInfo" yields no view, and that one with an album and no picks still shows the picker with a count of 0/9.